When the start walks through a message's long-press actions, the saved screenshot shows only the bottom sheet's window, without the room behind it. The sheet may also be caught mid-slide rather than where it comes to rest. The shot should look like what a user sees: the room, with the sheet settled on top of it. The walk should also carry on into the settings area after the room. That part will live in its own source file, so the helpers for finding a dialog, taking a shot and reporting a line must be usable from there.

Today `awaitDialog` waits for the last `DialogFragment` in the activity's support fragment manager and returns its window's decor view. The room scene passes that view to the view-taking `shoot`. That overload calls `Screens.idle()`, then draws only the given view into a bitmap the size of that view. The result is a picture of the dialog window alone. `Screens.idle()` probably drains pending main-looper work without moving the clock forward, so a bottom sheet's slide-in animation may not have finished.

I'll make one shooting path that takes the activity plus an optional dialog view. It sizes the bitmap to the activity's decor view and draws that first, then draws the dialog's decor view on the same canvas. Before drawing, it idles the Robolectric main looper for one second so the animation can finish. A plain `shoot(activity, what)` overload stays, because `dialog` is a defaulted parameter in the middle, and two-argument calls would not resolve without it. I'm dropping the separate view overload, since compositing onto the activity is what every caller wants.

Some edge cases. The dialog is drawn at the canvas origin. That matches the screen only if the dialog window covers the screen from the top-left, which a bottom sheet window probably does; it still needs a look. The window dimming behind a dialog is probably applied by the window system rather than by the decor view, so it likely won't appear in the shot. I can live with that. A fixed one-second idle assumes the animation is shorter than that.

The settings part goes in a separate file as an extension on `AppStart`. For now it only reports that settings are not visited yet, and the room scene calls it with the home activity at the end. Because of that, `awaitDialog`, both `shoot` overloads and `show` lose `private`. A run should pin down three things: the actions shot has the full screen size, it shows both the room and the sheet, and the shot numbering plus the report line for settings still come out in order.